The field `klok` in the cScout frame decides whether the rating counters count every character of a player's rating string or only the part from the last '*' on. The name says nothing about that, so anyone reading the statistics code has to hunt down the field's Javadoc to learn what the flag means. Please give the flag a name that states its meaning and tidy the comparisons against true and false that test it. The counting behaviour and every place that sets the flag must stay exactly as they are. Only readability should change.

The `klok` field is a private boolean in cScout. The Javadoc above its declaration already explains it. When it is true, the whole rating string is counted. When it is false, only the substring from the last '*' on is counted, and the p-prefixed tallies such as `pservNumb4` and `priceNumb3` are also updated. The name itself carries none of that. A reader who opens `calcDefNumbers` or `getServEfficiency` sees `if (klok)` and has to go back to the declaration to understand the branch. The meaning is fixed and narrow, so a descriptive name fixes this. I'll call it `countWholeString`, because the true branch is the one that loops over the full string.

The flag is written in three listener branches. The database-creation branch (`creadb`) sets it to true, and so do two points in the block that writes the scout HTML and then asks for a database folder. The `fineset` branch sets it to true when `setCounter < 1` and to false otherwise. It is read in many helpers. The serve and reception count and percentage methods, the four attack methods for `playerone` and `playertwo`, `calcDefNumbers`, `calcDefense`, `getDefEfficiency`, `getEfficiency` and `getServEfficiency` all branch on it. Every one of these sites has to be renamed along with the declaration. The compiler will catch any I miss, because the old identifier will no longer resolve. Several comments also mention `klok` by name. These include the ones in `creadb` and `fineset` and the ones beside the p-prefixed totals. They have to be updated too, or they will point to a field that no longer exists. Where the longer name pushes a comment line too long, I rewrap it.

The reading sites are written in two styles. The serve and reception helpers write `klok == true` and then `else if (klok == false)`. The attack and defence helpers already write `if (klok)` and `else if (!klok)`. I'll make them all use the plain `countWholeString` and `!countWholeString`. That is the same boolean logic and reads better with a predicate-style name. I could also collapse each `else if (!x)` into a plain `else`, since the second test is always true. I won't do that here. Changing the structure of a dozen methods goes beyond a rename and makes the change harder to check.

One alternative is to replace the boolean with an enum or pass it as a parameter to each helper. That would clarify things further, but it changes every signature and every call site. It also changes how the listener state feeds into the calculations. The flag is really state shared between the listener and the helpers, so a field stays the simplest honest model. Renaming it is the smallest change that solves the readability problem.

The edge cases stay as they are on purpose. In the false branch, `substring(lastIndexOf('*'))` still throws StringIndexOutOfBoundsException when the string has no '*'. A comment in the reception helper already says so. The p-prefixed accumulators still grow only on the false path. Neither of these is touched.

A test should show that the helpers give identical results before and after the rename for both flag values. Take a string such as one containing ratings on both sides of a '*'. With the flag true, the counts should come from the full string and the p-prefixed totals should not change. With it false, the counts should come only from the tail after the last '*' and the p-totals should grow by those amounts. It should also check that after `fineset` with `setCounter` at zero the flag reads true, and with a higher count it reads false.